The video ad spread-method endpoint is typed with its own bean, even though it returns the same generic dictionary items as other lookup endpoints such as complaint types, courier companies and type lists. We want one shared dictionary type across all of these, so parsing and display stay consistent.

Right now `getSpreadMethods` in `VideoAdApi` returns `BaseResponse<ResultBean<ArrayList<VideoPromoteMethodBean>>>`. Elsewhere the complaint, delivery and type-submit views already take `ResultBean<ArrayList<CommonDictBean>>`, so the spread-method bean is probably a duplicate dictionary shape. I plan to switch the element type to `CommonDictBean`. Keeping a separate bean that just mirrors it would leave two classes to keep in step with one backend structure.

This breaks Kotlin callers that import `VideoPromoteMethodBean`, at least in the video publish view and the presenter. Importing `CommonDictBean as VideoPromoteMethodBean` keeps the edit small, so method signatures like `onPromoteMethodSuccess` read the same. I still need to check every other file that uses the old bean. Any field it has that `CommonDictBean` lacks would drop out of parsing silently. A test should deserialize a sample spread response into `CommonDictBean` and confirm the fields the publish screen reads are filled in.